When I delete a downloaded photo or recording from the phone's album, it comes back. The next time the camera sends its file lists, the automatic download queue sees the file as missing and fetches it again, which wastes storage and data and undoes what I asked for. A file deleted on the phone should stay off the phone for as long as the camera still lists it. The album should still know about it, and the file should leave the album once the camera stops listing it.

Right now deleteFiles in LocalResService removes the local file and then calls deleteRow, so the database keeps no record of the file at all. When handleEventList runs after RES_EVENT_QUERY or RES_EVENT_QUERY_REAR, syncFiles re-adds the camera's entry as a fresh, not-downloaded row, and the automatic queue downloads it again. The automatic space cleanup in deleteLocalFile probably relies on the same deletion, which is why a test currently asserts that the URGENT row is null. The cause is losing that row, so I will keep it. deleteFiles will set isDeleted, save the file with saveFile, and drop it from localFileList.

With rows kept, every place that removes rows for unlisted or not-downloaded files has to treat deleted rows the same way. handleEventList will collect candidates with queryUndownAndDelByAlbumId from both imageDao and videoDao, not queryUndownFiles. deleteDeviceFiles will remove a row when the file is not downloaded or is deleted. I need to check that syncFiles keeps the isDeleted flag and does not overwrite it. The wipe of the whole album currently goes through deleteFiles. It should really remove the rows, so it will call deleteRow on each file directly. The album viewer must load a deleted file from the camera's URL with RemoteOptor.getFileUrl, not from the missing local path.

The test should delete one snapshot, then register for 197892 and replay both the main and rear lists. It should let the queue finish exactly the other two files, with no third, and check that the deleted file is still absent from disk. It should also check that queryUndownAndDelByAlbumId returns exactly that file. The cleanup tests change from expecting a null row to expecting getIsDeleted.